The video job tests cover only the simplest paths. The email share test sends to one address, so a list of several addresses separated by semicolons is never checked. The CTC friend picker test never checks what happens when a picked number is tapped off and then back on. Both need covering so that regressions in these paths get caught.

The email share test opens EmailShareAct from the detail menu through "邮件分享", types one address, taps sure, waits for the activity to finish, and looks for "mail to carl@mail.example" in the server log. I want a second round in the same test that opens the share again, enters "dan@mail.example; eve@mail.example", and asserts that the log has a mail line for each address. That pins down that the semicolon-separated list is split, that the space after the semicolon does not spoil the second address, and that each recipient gets its own send. Putting it in the existing test reuses the detail setup and the settle pattern.

In the CTC relay test, a friend row is picked with performItemClick and then the sender types a receiver number. Before going on, I tap the row's R.id.check icon. It should take the number back out, which I assert with assertFalse on isSelected(). A second tap should pick it again, so the flow that follows still sends to that friend. Whether the icon's selected state really follows the underlying pick list probably needs a look in the adapter code.